The idle-state constant in MediaGestureDetector is spelled STATE_IDEL. The detector's state machine compares against it and resets to it all through the class, so the typo turns up wherever anyone reads or changes the gesture logic, next to correctly spelled siblings such as STATE_PINCHING. It looks careless, makes searching for "idle" miss it, and invites new code to copy the wrong spelling. Please give the constant its correct spelling everywhere in the class. Gesture behaviour must not change at all: same value, same transitions, same results from touch handling.

The detector keeps a single int, mState, which starts at STATE_IDEL (value 0). It moves to STATE_PINCHING, STATE_SCROLLING_HORIZONTALLY or STATE_SCROLLING_VERTICALLY, and falls back to idle. The idle check guards the first scroll step, which fixes the direction from the larger of distanceX and distanceY. It also guards ACTION_POINTER_DOWN, so a pinch starts only from idle. Several paths reset to idle: a pointer-up that leaves one or fewer pointers, a pinch-distance result below zero, and the general up/cancel reset. The only problem is the spelling. The logic is fine.

The fix is a plain rename of the private static final int to STATE_IDLE, with the value kept at 0, and every use in the class updated. I could leave the old name as an alias next to the new one, but the constant is private, so nothing outside the class can refer to it and an alias would only preserve the confusion. I also won't fold the states into an enum here. That would be a larger change and would risk behaviour for what is only a cleanup. Because the constant is private, other files should need no changes, though a quick project-wide search for STATE_IDEL is still worth doing in case something mentions it in a comment or string.

The main edge case is a missed occurrence: the field initializer, the scroll callback, the pointer-down and pointer-up branches, the negative pinch-distance branch, and the final reset all need the new name. The compiler will catch any leftover reference. Existing tests, if any, should pass unchanged. A useful test would fix the transitions: a scroll from idle locks its direction, a second finger during a scroll does not start a pinch, and up or cancel returns the detector to idle so the next gesture can pick a direction again.